In the stranger contact settings screen's view setup, two layout parameter objects are named `params1` and `params2`. These names say nothing about what each one is for, so readers must trace usages to tell them apart. Rename them to descriptive names that show which field each belongs to, and leave behaviour unchanged.

In the view setup, one `LinearLayout.LayoutParams` with MATCH_PARENT width and MATCH_PARENT height is built and applied to the delegate edit text of `mNotesEditText`. A second one, with MATCH_PARENT width and WRAP_CONTENT height, is applied to the delegate edit text of `newContactName`. Their names, `params1` and `params2`, hide the difference. Someone adjusting the notes or name field has to read ahead to see which object goes where, and could easily swap them. I'll rename them to `notesLayoutParams` and `nameLayoutParams` so each name matches the field it sizes.

This is only a rename of two local variables. The dimensions, the order of calls and the surrounding setup, such as `setPaddingRelative(0, 0, 0, 0)` on `newContactName` and the later `findViewById` lookups, all stay as they are. Because the variables are local, no other code can refer to them, so nothing else has to change. The new names just need to not clash with other locals in the method, which I'll check. There's no behaviour to pin down in a test. A compile and a quick look at the screen layout are enough.